Nothing in the settings tests checks the coach "open sparring" switch in the My Settings screen. A coach account must see the switch as visible and on. Turning it off has to give the close confirmation, and turning it back on has to give the reopen confirmation. The switch state must follow each step. Without a test, a regression in this toggle would go unnoticed.

The settings test class already drives MySetAct through the existing AppTestBase helpers: login, start, and waitUntil polling on ShadowToast. The about-entry test follows that pattern. There is no coverage for the train switch, R.id.switch_open_train, which is an EaseSwitchButton from the hyphenate easeui widgets. I need that import, plus View for the visibility check and assertFalse. I log in as test2 with Me2.PASS, which is probably a coach in the seeded backend data; that still needs a check. Then I wait until the switch becomes visible and reports isSwitchOpen, because its state likely loads asynchronously.

The flow I want to pin down runs in three steps. First, the click that closes. Here I wait for both a "已关闭陪练" toast at some point and a latest toast reading "陪练已关闭", since the close path probably shows two messages in sequence. I then assert the switch is no longer open. Second, a click that reopens. Third, a wait for "陪练已开启" together with isSwitchOpen being true again. Polling the latest toast is better than asserting right away, because the backend responses arrive off the click thread. Ending with the switch back on also leaves test2's offer open for any other test that shares the same store.